When a voice message view in a flash message list is detached and then reattached while its audio is still playing, nothing records that playback should carry on. The holder also cannot ask whether the view is stopped. Both are needed so playback resumes correctly on reattach.

ChatAudioView already keeps a private-style `playing` state and flags such as `playNext` and `isAutoLoad`. Outside code has no plain way to ask whether a given view is idle. The flash message holder needs that when it reattaches a recycled view: if the voice was never stopped, it should mark the view so playback picks up again rather than silently resetting. I add a public `pendingPlay` field next to the other flags for the holder to set. I also add a small final `isStop()` that returns the negation of `playing`. That way the meaning of "stopped" stays defined in one place, and callers don't need to reach into the field themselves.

This only exposes state. The holder code that sets `pendingPlay` and the playback path that reads and clears it probably need changes elsewhere. A test should check that `isStop()` is true before play and false while playing. It should also check that a reattached, unstopped view with `pendingPlay` set resumes.